Several test classes each carry their own private copy of the helper that taps lock-screen keypad digits. The copies are nearly identical, but some end with a wait and some do not, so many callers have to follow each typing call with a separate idle. Other step helpers are duplicated in the same way, such as the drawer tap, the frame pump and the wait for the web service. The wanted outcome is one shared set of test steps that every test uses. Typing a code should also be able to let a chosen amount of time pass afterwards, so a fix to the keypad steps applies to all tests at once.

In this dialog test, the private type(String) walks each character and clicks every touchable TextView under R.id.table_layout whose text matches. RateUsJobsTest has typePin, MainScreenTest has its own type that idles for 200 ms afterwards, and Journey has a public type(Activity, String) documented as also taking '>' for done. The frames and tapDrawerRow helpers are copied in the same way, and so is Journey's await. Because the copies differ in their trailing wait, callers write typing followed by idle(1000) or idle(100). I want one static type(Activity, keys, ms) in JobSteps that types and then idles the main looper for ms. Passing 0 keeps the current no-wait behaviour, as after typing "56", where I check that dot 1 is full and dot 2 is not before anything settles. Passing the wait as a parameter keeps each test's timing the same while removing the paired idle calls.

I drop the now-unused View and TextView imports here. The local idle helper stays, since other code in the class may still use it. In MainScreenTest the 200 ms becomes an explicit argument at each call site. Journey's type probably handles '>', so the shared version needs to keep that or tests using it will break. The tests themselves pin the behaviour: a partial code fills only its dots, a wrong code reports 1 and clears the dots after 1000 ms, and the right code reports "cleared".